The callback class in app.callbacks is named ActionDispatcher, but it dispatches nothing. It holds a receiver view model together with a method name and signature. The name misleads anyone reading the screen code or the tests. It should be renamed to match what it is, and every user should be updated so the project still builds.

Right now every screen that hands a view-model method to a dialog builds an ActionDispatcher. It takes an arity, the bound receiver, the owner class, the method name, the JVM descriptor, two flags and a case index. Examples are the 9 for HomeViewModel.onPinEntered and the 14 for RuleViewModel.onPinEntered. Functionally this is a bound method reference that switches on that index. Calling it a dispatcher suggests some event bus, which is misleading. I'm renaming the class to BoundReference instead of adding a wrapper or alias, so there is one name and no duplicate class. The constructor arguments and case indices stay exactly the same.

Every import and construction site has to change in the same step, or compilation breaks. That covers the Compose screens, the dialogs, RulePinTest along with its doc comment, and this HomeScreenTest. The test keeps invoking the reference with "0000" and asserting pinError, which pins down that case 9 still routes to onPinEntered after the rename.